The subject hot list fragment and its search-list sibling use names that say nothing about their purpose: an adapter field called only by a number, a public result handler with a "2" suffix, and a callback parameter named after the goods list even though it carries subject posts. In the search adapter, a field called a selected index actually holds a total page count. Anyone reading or extending these screens has to trace each name to learn what it is. Names should say what each thing holds or does, and the screens should behave exactly as they do now.

The subject hot fragment extends GoodsListFragment but does not use the parent's goods list. It keeps its own HaoDanKuSubjectHotAdapter in a protected field named adapter3. It creates that adapter in onViewCreated before any request, because buildRequest reads its page size and onLoadMore reads its current page. Both the first load and load-more send their replies, and their errors, through a public method called showResult2. That method drops a reply once the fragment is detached, and otherwise passes code, message and parsed items to the adapter's showLoadResult. onResume calls notifyDataSetChanged on the adapter when the field is not null.

None of this is broken. The trouble is that adapter3 and showResult2 read like leftovers of a numbering scheme. They tell a reader nothing about the subject hot posts they deal with. The subscriber parameter goodsListActionResult is misleading too, since it is a ListResult of JsonObject subject entries and not a goods list action result. The sibling GoodsSearchListFragment has the same problem with adapter2. Its GoodsSearchListAdapter stores the value that load-more takes from "totalPage" in a field and accessors named selectedIndex. That name suggests a position in the list and hides that it is a page count.

I will give each of these a name that states its role: subjectHotAdapter, showSubjectHotResult, and subjectHotResult in this fragment. In the search code it becomes searchAdapter, and the adapter field and accessors become totalPage. I could instead reuse a shared adapter field from the parent. But the subject adapter is a different type with its own page size and paging, so a field of its own stays clearer. A bare rename keeps the logic identical, so nothing has to be re-verified beyond the names.

The comments need the same care as the code. Several of them name adapter3 directly: the class Javadoc, the note on why the adapter must exist before any request, and the note on where the load-more page comes from. Those need to say subjectHotAdapter, or they will point at a field that no longer exists. The one in the search fragment about the adapter being null before onViewCreated also needs to move to the new name. Both anonymous consumers in the first load and in onLoadMore have to call the renamed handler, on success and on error alike.

Because adapter3 is protected and showResult2 is public, something outside this file may still reference the old names. Subclasses, other fragments, or anything that calls the result handler directly would all break, so I still need to search the project for them. The same goes for adapter2 and for every caller of setSelectedIndex and getSelectedIndex on the search adapter. Those callers probably sit in the search fragment's load-more path, and they must switch to setTotalPage and getTotalPage. A missed reference will fail to compile, which at least makes it easy to find.

A test should hold the behaviour steady rather than the names. The first load should request page 1, and load-more should request the adapter's page plus one. The count parameter should equal the adapter's page size, and a page below 1 should still go out as "1". An error reply should still reach showLoadResult with code -1 and an empty list. A reply that arrives after detach should still be ignored. On the search side, the total page value stored by one load should be the one the next load-more reads back.